On the login screen, the SSO sign-in button and the sign-up button have nothing to open: no request to the single sign-on service is ever built, so tapping them does nothing. Sign-in should open the SSO service's sign-in page in the phone's browser, and sign-up should open the same service's account-creation page. If the phone has no browser, the screen should still load without crashing.

Right now LoginActivity has fields called ssoLoginIntent and signUpIntent that the two buttons use, but nothing in initView ever assigns them. The old SSO test worked around this by setting a hand-made ACTION_VIEW intent itself. BaseActivity is now getting an injected AuthorizationService named authServer, and ActivityHelper is getting ssoConfiguration, which points at the auth/sso/ endpoints under the base-URL setting, and ssoRedirect, which builds the app's own scheme from the package name. So in initView I build one AuthorizationRequest.Builder with packageName as the client id, code response type and that redirect. From it I make two intents: the plain request for sign-in, and the same builder with prompt=create for sign-up. Reusing one builder keeps both requests the same apart from the prompt. I reach authServer through viewModel, which is probably the activity itself, since that is where the field is declared; I still need to check this.

If no browser is installed, AppAuth throws a RuntimeException. I catch it and print the stack trace, leaving both intents null so the buttons do nothing. BaseActivity's end-session intent uses the same pattern. The tests now install a fake browser through StartRun.installBrowser. A test should tap each button and check that request code 12352 is used and that AuthorizationManagementActivity is started for the right path. It should also check that the sign-up request carries prompt=create.